The member credit/debit details screen does not build. Its onCreate configures the action bar through single-letter methods and looks up its views through R.ViewIds, and neither resolves against the support ActionBar API or the generated resource class. The screen should again compile and show its title, an up button and the member fields, the same as the neighbouring activities.

Right now onCreate in MemberCreditDebitDetails calls getSupportActionBar().t(...), .n(true) and .r(true). ActionBar has no members with those names. The six TextViews are fetched with findViewById(R.ViewIds.tvMemberID) and the like, and the generated R class exposes view ids as R.id, not R.ViewIds. The class therefore cannot compile, and the same pattern occurs in MemberCreditDebit, ProductDetailsActivity and ReviewActivity. The mapping is plain from the call shapes. The call taking a string resource is setTitle. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, following the mapping the sibling activities use. Every R.ViewIds reference becomes R.id.

I'm not adding an alias or wrapper class to keep the odd names working. Using the real API makes the code readable and consistent. The layout ids keep their current names, so activity_member_credit_debit_details probably still needs a look to confirm it declares all six ids. The intent handling after this is unaffected. Without the extra, the views keep their layout defaults. The check that matters is that the project compiles and the details screen opens with the member credit/debit report title and a working up arrow.